Changing the avatar on the edit-profile screen does not work properly. The app uploads the picked image to QiNiu, but the profile save that follows still sends the phone's local file path as the avatar, so other devices and the server never get a usable image address. The token endpoint now returns a token together with the public URL prefix for stored files. After a successful upload, the saved avatar should be that prefix plus the name QiNiu gives the file. The screen should also build cleanly again against the current dependencies.

Today the avatar flow in EditProfileActivity has three steps. It fetches a QiNiu token through mUserService.fetchQiNiuToken(), typed as HttpCallback<String>. It passes that string straight to mUploadManager.put with a null key. When info.isOK, it calls saveUserProfile(). That method builds ModifyUserInfoRequestInfo using mSelectAvatarPath exactly as it is, and at that point the field still holds the local path that the File was made from. So the upload succeeds, but the profile points at a file on the phone. The cause is that nothing carries the upload result back into the value we save.

The token response is now an object, QiNiuTokenResponse, with a token and a prefix. I'll change the callback type to match and pass t?.token to put. Because the key is null, QiNiu chooses the stored name and returns it in the response JSON as "key". Inside the isOK branch I'll read response.optString("key") and set mSelectAvatarPath to the prefix plus that key before calling saveUserProfile().

I could instead choose a key on the client, say from the user id and a timestamp, and build the URL from that. Reading the key from QiNiu's answer keeps the server's naming rules in charge and needs no change to how we call put. Reusing mSelectAvatarPath also means saveUserProfile and the request class stay as they are; only the comment above the request changes, to say the field now holds the uploaded URL.

Edge cases are few. The response is only read when the upload reports OK, so a failed upload never reaches the key lookup. A cancelled upload never triggers a save either, since mIsCancelled feeds the UpCancellationSignal. If t were ever null, the token would be null too and the upload would probably fail before the save. Still, the Kotlin string concatenation would turn a null prefix into the literal text "null", which is worth keeping in mind. If "key" is missing, optString gives an empty string and we would save just the prefix. I'll leave that as it is unless the backend can really omit it.

The rest is build upkeep that seems to come with the dependency bump that also touches RegisterActivity. I'll drop the explicit <User> on compose. In the anonymous HttpCallback objects I'll write this@EditProfileActivity so `this` clearly means the activity. I'll switch showProgress = true to setShowProgress(true), and remove .sizeMultiplier(0.5f) from the picture-selector chain, probably because the current selector no longer offers it. A test should stub fetchQiNiuToken to return a known prefix and token, and fake an upload reply that is OK with a given key. It should then check that modifyUserProfile gets prefix + key as the avatar, and that it is not called when the upload fails or is cancelled.